Calls across the form screens pass bare literals where the Android framework has named constants. Toast durations are given as the number 1, and the GPS check compares the location mode against 0. A reader cannot tell that 1 means a long toast or that 0 means location is switched off without looking up the SDK values. The same habit shows up elsewhere in the app, such as the SharedPreferences mode. The goal is for these call sites to state their intent by name. What users see must not change: the same messages, the same durations, the same GPS detection.

In FormCampoActivity, every toast goes through the shared `toast(context, message, 1, true)` helper. This covers the start and stop of automatic tracking, obtained coordinates, validation errors from `validar()`, the wait-for-accuracy message in `conFix`, point added, point deleted, and "GPS inactivo." The third argument is probably the toast duration that gets handed to the framework. `isGpsIsEnabled()` reads `Settings.Secure.LOCATION_MODE` and treats any value `!= 0` as enabled. A missing setting falls through to `false` through the `SettingNotFoundException` catch.

The code works. The problem is that the numbers carry meaning only if you already know the framework values. `Toast.LENGTH_LONG` is 1 and `Settings.Secure.LOCATION_MODE_OFF` is 0, so naming them changes nothing at runtime and makes each line say what it means. Someone tuning a message today could easily assume 1 is short, or swap in 2 believing it is "longer". The comparison against 0 also hides the fact that the intended test is "location mode is not off".

I am keeping the `toast` helper's signature as it is and passing the constant at each call site. One alternative is to give the helper a default duration or split it into short and long variants. That would widen the change into an API reshuffle across several activities, and the stated goal is only readability. Another option is a private constant local to this class, but that would hide the SDK name behind yet another alias. `Toast.LENGTH_LONG` is already the name any Android developer recognises, so it reads best. This file needs an `android.widget.Toast` import, since only the constant is referenced.

For the GPS check, I am replacing only the literal. `getInt` still returns the mode, and the comparison becomes `!= Settings.Secure.LOCATION_MODE_OFF`. The exception path stays `false`, and the "GPS inactivo." toast still fires when the check fails. I am not moving to `LocationManager.isLocationEnabled`. That has a different minimum API level and could change which devices report GPS as available, which goes beyond a naming cleanup. Because `LOCATION_MODE_OFF` is 0, the sensor-only, battery-saving and high-accuracy modes all still count as enabled, exactly as they do now.

The same pattern exists in the sibling form activity and in MainActivity, which use the same `toast(..., 1, true)` calls. MySharedPreferences passes `0` to `getSharedPreferences`, and I am switching that to `Context.MODE_PRIVATE`. That also means its comment no longer has to explain what 0 stands for. Each activity that uses the constant needs the `Toast` import. Whether MainActivity already imports it still needs a look. I should also search for remaining `toast(` calls with a literal duration so none are left inconsistent, and check whether the helper itself hard-codes anything similar.

Since behaviour is meant to stay identical, tests should pin that down rather than anything new. A small unit or Robolectric test could assert that `Toast.LENGTH_LONG == 1` and `LOCATION_MODE_OFF == 0`, guarding the assumption that this is a pure rename. Another test could check that `isGpsIsEnabled()` returns false both when LOCATION_MODE is off and when the setting is missing, and true for a non-off mode. A manual pass through adding and deleting a point, starting and stopping tracking, and a failing save validation should show long toasts as before.